The credit top-up screen, UserPayCredit, carries its own copy of the Alipay payment launch: the background thread, the PayTask call and the result hand-off. PayActivity has the same logic. Both screens should start Alipay payments through one shared path, so the two copies cannot drift apart.

Today UserPayCredit disables the next button, shows a wait dialog, and then spins up its own Thread. The thread calls new PayTask(UserPayCredit.this).pay(orderInfo), because Alipay requires the call off the main thread. It then posts the result to payHandler as a message tagged PayActivity.SDK_PAY_FLAG. PayActivity does exactly the same with itself as the activity. The only coupling between the two is that shared flag constant, so the threading and messaging are duplicated.

I am pulling the thread-and-send logic into a static helper on PayActivity that takes the Activity, the order string and the Handler. UserPayCredit calls that helper and no longer needs the PayTask import. I keep the helper package-private, since both classes sit in the same package, and keep it on PayActivity next to SDK_PAY_FLAG rather than in a new utility class. payHandler here still has to recognise SDK_PAY_FLAG with the result string in obj, and that code stays as it is. A test should check that a payment from the credit screen still delivers exactly one SDK_PAY_FLAG message with the PayTask result to UserPayCredit's handler.